The manual view-binding code across the app finds child views through several different in-house `ViewFinder` helpers. They live in different packages (`gc`, `util`, `app.views`) and have differently named methods (`findChildViewById`, `findChildView`). The notification adapter is one of the places that uses the `gc` variant. The goal is for every binding site, including this adapter, to use the AndroidX ViewBinding library's standard child lookup. That leaves one consistent, maintained way of finding views. Behaviour stays as it is: the same views are bound, and a missing required view is still reported by its id.

Today the adapter builds a `ShowMoreBinding` by hand. It looks up `bind_ian_mli_initial`, `bind_ian_tr_container`, `bind_ian_tv_action` and `bind_ian_tv_time` in a nested chain, each through `gc.ViewFinder.findChildViewById`. Before each step it sets `missingId`, so the exception names the first required view that is absent. Once the container row is found, it stores the row background's constant state as a tag. Nothing is wrong with that logic. The problem is the helper. It is one of several look-alike utilities, and the sibling files use `util.ViewFinder.findChildView` and `app.views.ViewFinder.findChildView`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job.

I keep the change to the import and the four calls. The method already has the same name and argument order, `(view, id)`, so the casts, the null checks, the `missingId` bookkeeping and the tag on the container row all stay as they are. I could route everything through one of the existing in-house helpers instead, but that would just choose a winner among the duplicates. The library version is the one the other binding files are moving to. Afterwards the `gc` helper may have no callers left, but I should check the rest of the project before removing it.

One thing needs checking: the `gc` helper has to behave like `ViewBindings.findChildViewById`, which returns null when a child with that id is absent. If the old helper threw or searched differently, the reporting order could change. I also need to make sure the `androidx.viewbinding` dependency is on the module's classpath. A test should inflate the row, confirm that all four fields get bound, and confirm that a layout missing `bind_ian_tv_action` still fails naming that id.